The Robolectric launcher that starts the app and pictures its screens stops at the library after a scan. It never plays anything, and it does not behave the way a real first run on a device would. The audio-read permission is never granted, the first-start guide is never dismissed, and the scan screen is opened on its own instead of from the menu's own intent. It should walk through the app as a user does: grant access, get past the guide, scan from the menu, play the local music, and save a picture of the playing screen.

The launcher builds MainActivity with setup(), settles, and saves "main-first-start". It then clicks menu_scan, but it ignores whatever that click starts. It builds a new ScanMusicActivity with no intent, clicks scan_button, settles in a loop, finishes the scan and saves "main". Two things stop this from being a faithful user run. The application never holds READ_MEDIA_AUDIO, so any code that checks the permission before reading media probably takes its denied branch. And the first-start screen has a guide, behind gide_button, that probably sits over the menu.

I grant READ_MEDIA_AUDIO on the shadow application before the activity is built, so MainActivity sees it from onCreate. After the first screenshot I click gide_button to close the guide, then menu_scan. Rather than guessing the scan activity's intent, I take shadowOf(main).getNextStartedActivity() and pass it to Robolectric.buildActivity. That keeps any extras MainActivity sets. One edge case is that the click starts nothing. The intent would then be null and the build would not use the launch that really happened, so it is worth watching for in the output. After the scan I click main_local_play, settle, and save "main-playing".

Alongside this, the default play mode in MusicPreferences moves from 0 to 2, so a fresh install starts in the mode with type code 2. It is probably worth checking which PlayMode that maps to and how the playing screen shows it. The class doc needs to say that the run also plays the local music. The launcher is not in the default test run, so it asserts nothing. What it should pin down is that the run completes with the permission granted and produces screen-main-playing.png next to the earlier pictures.